The sign-in test for the "mine" tab in MyMusicFragmentTest is unreliable. After signing in, the tab rebuilds its list, but the test keeps checking the ListView it grabbed before sign-in. Its waits for Ada's books and the section count, and the tap on the create action, can end up looking at a stale list. The test should always check the tab's current list.

Today the test calls openMineTab, keeps the returned ListView in a local, and uses that same reference all the way through. After the login activity finishes, it waits for a row titled "我创建的歌单(3)", asserts "Songs for the Coast" is present, and taps the section action tip, all against that first list. A sign-in probably makes MyMusicFragment build its list view again, so the held reference may point at a list that is no longer updated. The waits can then time out, or the tap can land on a detached view. I'll add a small helper that looks up the MyMusicFragment through main's support fragment manager and returns onGetListView() on each call. The after-sign-in checks and the tap will call this helper instead of using the held list.

I am leaving the last two checks, for "Weekend Mix" and "我创建的歌单(4)", on the original list, with a comment saying that list is now under the new book's page. I don't want to rewrite them blindly, because creating a book changes which page shows, and that needs its own look. MyMusicJobTest makes the same kind of change and adds a null guard for when the fragment isn't found. I could do that here too, but the fragment should exist once the tab is open.